Running UDPServerSearchHWResponse on its own starts the listener, but it reports nothing about the replies it receives. That makes it useless for checking by hand which ITE devices answer a search. The standalone run should print each received reply as a readable frame, along with the device details parsed from it.

Today main only creates the server and calls start, so any search response that arrives goes unreported. The server probably already hands raw buffers to listeners registered through addSearchResultListener. So the smallest fix is to register one listener in main before start. I'd rather do that than add printing inside the receive loop, because the class itself stays quiet and other callers don't get console output they didn't ask for. In the listener I turn the buffer into a SendFrame with SendFrame.toSendFrame, then print the frame together with ITESearchedDevice.parseBytesData applied to frame.getPayloads().

The only other thing needed is an import for ITESearchedDevice. A malformed or foreign packet could make either parsing call throw. What happens to such an exception in the listener path still needs a look. To check the change, run the server, send a search with UDPClientSearchHW1, and confirm each reply prints one line containing both the frame and the parsed device.